For type 21 items, the share screen should use the link passed in through the "goodurl" extra. Instead it always ends up with the goods' coupon_url. Shared links for these items point to the wrong page, and the platform-specific link from the caller is being thrown away.

Today the setup code calls initShopLogo with the goods' type, and only then sets item_url from goods' coupon_url. According to the comment I'm adding, initShopLogo is meant to replace item_url with the "goodurl" intent extra for type 21. That replacement is lost, because the coupon_url assignment runs after the call and overwrites it. So the bug is simply the order of the two steps.

The smallest fix is to set item_url to coupon_url first, as the default, and then call initShopLogo so it can override the value for type 21. I'd rather do that than copy the type-21 check into the caller, since initShopLogo already owns that decision. I still need to confirm that initShopLogo actually assigns item_url for type 21, and what happens when "goodurl" is absent. The other fields (num_iid, title_str, thumb) don't depend on the order. A test should check that type 21 shares the "goodurl" value and that other types share coupon_url.